The Game class carries a pile of duplicate aliases: extra names for the same fonts, fields and actions, plus thin wrappers such as formatCoins and formatPosition that only forward to another method. Callers should use one canonical name each so the class is easier to read and maintain.

In this item slot entry, the position line calls Game.formatPosition(bounds[0], bounds[1], false). The coins line calls Game.formatCoins on the first player stat value. In Game, both methods are one-line forwarders. formatPosition calls formatPrice with the same three arguments, and formatCoins calls formatNumber. Because of that, switching these two calls to formatPrice and formatNumber directly leaves the output the same. The same holds for the single-argument formatPrice in the item action, which also forwards to formatNumber.

I am removing the aliases from Game, so every caller of a dropped name has to move first or the build breaks. ItemButton uses formatPosition the same way this file does. Other callers in the project use other alias names. I still need to search the whole tree for every removed identifier, including the test code. A test should check that the price string for given bounds and the coins label plus the formatted number come out the same as before.